The intro screen's delayed hand-off from splash to guide and its start-config request use unclear single-letter fragment-transaction calls and an old common-params helper name. The transaction should be readable and must not crash if the activity's state is already saved.

Today IntroActivity waits about 2 s and then, if the activity is not finishing, opens a fragment transaction through the support FragmentManager. It adds introFragment to R.id.intro_parent and hides mainView. The transaction is written with the calls a(), a(...) and b(), and which commit variant b() stands for is unclear. The isFinishing() guard covers the user backing out, but not the user sending the app to the background during the delay. In that case the state may already be saved, and a plain commit would throw.

I will spell the chain out as beginTransaction(), add() and commitAllowingStateLoss(). Losing this one add is acceptable, because the splash-to-guide step is not state worth keeping. In loadStartConfig I switch the headers to CommonParams.buildCommonParams. The same rename has to reach every caller, including FragmentCIEntry, which also gets replace() and commitAllowingStateLoss(). A test should background the activity before the delay runs out and confirm there is no crash, and check that the start-config request still carries the common headers.